The leaderboard provider binding, like the other per-activity service bindings, is still tied to the app-level module, AppModule2. These bindings belong to the activity-scoped module, ActivityModule. The factory should take and call ActivityModule instead, so the dependency graph matches the module that now owns these bindings.

Today LeaderboardProviderFactory holds an AppModule2 field and takes one in its constructor. In get() it calls the static AppModule2.createLeaderboardProvider with the ScoreLeaderboard.Config from its provider, then wraps the result in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The provides methods are moving to ActivityModule, so this factory has to follow. I am swapping the field type, the constructor parameter and the static call target to ActivityModule and leaving the rest alone. I am not keeping a bridge to AppModule2, because the sibling factories (PageSource, AudioService, AppService, Player, Tracker and the others) all move the same way, and mixing modules would split the graph.

Whatever builds this factory must now pass an ActivityModule. The component wiring and any other callers probably need a look for that. ActivityModule.createLeaderboardProvider has to exist as a static method that accepts a ScoreLeaderboard.Config. A test should check that get() returns a non-null LeaderboardProvider built from the supplied config, and that a null result still raises the same checkNotNull message.